On the grade/subject picker screen, the subject sent onward is not always the one the user picked. A later setup step resets it to the grade's default: 10 for grade 17, 13 for grade 18, 2 for any other grade. Each grade should still start with that default, but a subject the user picks must be kept and sent.

Right now subject_id is set twice. The first time is early, with a nested ternary keyed on grade_id, just before subjectAdapter is built. The second is in the later block that reads to_uid and to_nickname, which its own comment says runs after onStart. That block re-derives subject_id from the grade with the same 17→10, 18→13, else→2 mapping. Whenever it runs, it overwrites whatever subject is current. The listener reads the fields only when clicked, so it can end up sending the grade default instead of the user's choice.

I'll keep one derivation, at the early point, because subjectAdapter needs a default subject when it is built. I'll drop the later re-derivation entirely rather than guard it. I'm also rewriting the early ternary as a plain if/else and moving the comment about keeping it in step with GradeItemOnClickListener onto it. That way the mapping reads the same in both places, and the note stays next to the one line that sets the default. GradeItemOnClickListener probably still resets the subject when the grade itself changes, and that path deserves a look.

A test should pin down two things. With no user pick, grades "17", "18" and an arbitrary other value get 10, 13 and 2. When the user picks a different subject and the later block then runs, the listener must still send the chosen subject.